The model class for a question in a survey, quiz or challenge is called Question2. The suffix says nothing about what the class represents and invites confusion with other numbered models. Rename it to a descriptive name everywhere it is used, with no change in behaviour.

Question2 is the element type of SortedSessionList. It is what findQuestion returns, and survey fragments, quiz scoring, challenge point counting, audio URL gathering, the questions adapter and the answer save task all consume it. Its only problem is the name. I am renaming it to SurveyQuestion in the model package. This is a pure rename. The class's methods (isText, isMandatory, isCorrect, getAudioUrl, getText) and its ordering via Collections.sort stay as they are.

Every reference has to move together, or the build breaks. That covers the imports, the field and local declarations, the generic parameters on SortedSessionList and TitleMapper, ChallengeTaskDetails.getQuestions, and the QuestionsAdapter holder accessors. Any reflection, serialization keys or ProGuard rules that mention the old name still need a look. Renaming the TitleMapper parameter question2 can wait. No new test is needed. The existing survey, quiz score and challenge point tests should pass unchanged.